The app-script executor posts multipart feed and note uploads by wrapping an opaque lambda object in a generic helper that is bound to the repository's write dispatcher. That makes these uploads hard to read and hard to test. The repository should expose a plain suspend call that sends one multipart request to a given URL and returns the usual network result. Separately, the defaults builder in the companion should parse incoming JSON through the shared object mapper.

Right now the executor's MULTIPART_FEED_POST and MULTIPART_NOTES_POST branches do the same thing. Each builds the params part and the file parts, then calls an unclear IconCompatParcelizer helper with repository.write and an `instance$30` lambda cast to a suspend CoroutineScope block. The repository already follows a simple pattern elsewhere, for example getInvitations: withContext(dispatcher) { result { apiService.call(...) } }. I'll add a suspend postMultipart(url, params, parts) in that same style. It calls apiService.IconCompatParcelizer with the URL, the single params part and the list of parts, and returns NetworkResult<Map<String, Any>>. Both executor branches then call it directly. This means the repository's own dispatcher is used rather than repository.write, so I should check that the two are the same or that the change is acceptable. I'll also import MultipartBody here.

While I'm in this file, withDefaults calls ObjectMapperFactory.read(). I'll switch it to getMapper() to match what the rest of the code probably uses. I still need to confirm that getMapper exists and gives the same parsing behaviour. Null params should still produce an empty map, and malformed JSON should still throw. A test should check two things: postMultipart forwards the URL and every part unchanged and wraps failures in NetworkResult; and withDefaults still overwrites platform, env and timezone.